Every navigation helper in the activities names its local Intent differently, for example extraP3Schritt1Forward or extraP1Startseite. These names just repeat the method name with an "extra" prefix. That prefix is misleading, because in Android an "extra" is data attached to an Intent, and nothing here attaches any. The long, varying names also make the many near-identical helpers harder to read and compare. The goal is one plain, consistent name across all activities, with no change in behaviour.

Each helper in P3Schritt1Activity builds an explicit Intent from P3Schritt1Activity.this to a target class and passes it straight to startActivity. The targets are Startseite, UebersichtActivity, P3Activity, P3Schritt1UpActivity and P3Schritt2Activity. The local variable is always named after the method with "extra" in front. The same pattern runs through P1Activity, P2Activity, P3Activity, Startseite and the Schritt activities. No putExtra call sits in any of these helpers, so the "extra" prefix is probably just a naming habit that happens to clash with the Intent-extras term. Each variable lives only inside its own method, so a short generic name like intent can't collide with anything, and the method name already says where the Intent goes.

I'll rename the variable to intent in every helper and leave the target classes, the calls to startActivity and the Javadoc about P3Activity having finished untouched. Extracting a shared helper or base class would cut more duplication. That is a larger structural change, though, and beyond a naming cleanup. I also need to apply the rename to the remaining activities so the convention holds everywhere. Since behaviour doesn't change, the most a test could do is confirm that each helper still launches the same target class. A successful compile plus the existing navigation checks, if there are any, should be enough.